The reminder screen's click listener no longer builds against the rest of the reminder code. The layout binding, the logging and config packages, the dialog builder and several helper listeners have moved or been renamed. This file still points at the old names: doseInput, compoundInput, reminderRadio, app.logging.LogConfig, app.support.AppLog, the app.dialog builder, AlertCancelListener and ReminderDismissListener. Until it is brought in line, the screen cannot ship. Each button (date, dose, time, alarm toggle, medication name, question dialog) should behave as before while reading the same fields and using the same dialogs as the other reminder files.

Right now ReminderClickListener reaches into ReminderActivity in several ways. It reads binding.doseInput to seed the dose NumberPicker. It reads binding.compoundInput to prefill the medication name. It checks and sets binding.reminderRadio for the alarm branch. It calls activity.datePicker and activity.adapter as plain properties. It builds dialogs with app.dialog.AlertDialogBuilder and logs through app.logging.LogConfig and app.support.AppLog. The sibling reminder code already uses different names: the save path reads binding.reminderSwitch and binding.descriptionText, ReminderActivityAction reads quantityText and calls activity.getAdapter(), and AppLog now lives in logging with BuildConfig under config. This file is the one left behind.

For the imports I want the least disruptive fix. The file uses AlertDialogBuilder and LogConfig in many places, for example LogConfig.output guarding AppLog.write. So I alias instead of renaming every call site: MaterialAlertDialogBuilder imported as AlertDialogBuilder, and config.BuildConfig imported as LogConfig. The save code calls MaterialAlertDialogBuilder's setView and create directly. The advice dialog here already calls setView on the builder, so the alias should fit, but I still need to look at each remaining builder call in this file to confirm it matches the Material API. I also need to confirm that config.BuildConfig really exposes the output field this file tests.

The binding fields map one to one. doseInput becomes quantityText. Its text is still parsed with toDouble, divided by 0.5 and truncated into the picker value, so the dose arithmetic does not change. compoundInput becomes descriptionText. The placeholder comparison against R.string.dose_compound stays as it is, so a field still holding the placeholder does not prefill the name, and the comment wording moves from the old field name to "the description". In the alarm branch, reminderRadio becomes reminderSwitch in both places. Checked still shows the advice dialog, and unchecked still just checks it, which matches saveReminder now reading reminderSwitch for notificationsEnabled.

On the activity side, datePicker now appears to be nullable, so the three uses (updateDate, firstDayOfWeek, minDate) need a non-null assertion. I accept that. The picker has to be in place by the time this dialog branch runs, and a crash there would point straight at a wiring bug, which is better than a silent no-op. If it turns out datePicker can legitimately be null at this point, that would need a separate look. The adapter is reached through getAdapter(), matching ReminderActivityAction. The helper listeners are renamed too: the time picker's dismiss listener becomes DialogDismissListener2 with the same arguments (0, activity), and the question dialog's cancel button uses DialogButtonListener(questionDialog, 2). DialogButtonListener is the same class the save path already uses for its OK button. I still have to check that kind 2 in DialogButtonListener means "dismiss" the way AlertCancelListener's 2 did, and that DialogDismissListener2's kind 0 does what ReminderDismissListener's kind 0 did.

The edge cases I care about are unchanged behaviour, not new features. A non-numeric or empty quantityText still throws on toDouble, as doseInput did before, so I am not hiding that here. The lastClickTime update at the end of the click handling stays in place.

For verification, the first check is that the module compiles. After that, a UI test should pin down four things: tapping the alarm control while checked opens the advice dialog and leaves the switch checked, and while unchecked it checks the switch; the dose picker opens with quantityText / 0.5 selected; the name dialog is prefilled from descriptionText only when it differs from the placeholder; and the question dialog's cancel button dismisses it.